When a user taps an image in a chat, the full-screen pager opens on the first image of the conversation, not on the one they tapped. They then have to swipe to find it. The pager should still hold every image from the chat, but it should open directly on the image that was tapped.

Right now the tap handler walks the cursor and builds imagePaths from the sent-images and chat-images directories. Each time it adds a path it compares imageFile with currentFile, but the match branches are empty, so nothing is recorded. The intent sends only IMAGE_URLS, and ImagesPagerActivity sets its adapter without choosing a page, so the ViewPager starts at index 0. The comment above the launch even says the pager gets every path, not just the tapped image. The fix is to keep the full list and also say where to start. I'll set a local imagePosition (default 0) to imagePaths.size()-1 inside both match branches, right after the add, so it points at the entry just appended. Then I'll send it as IMAGE_POSITION.

On the pager side, I'll call setCurrentItem with getIntExtra("IMAGE_POSITION", 0) after setAdapter. A missing extra then falls back to the first page. If no path matches currentFile, the position stays 0, which is the current behaviour. Rows whose file isn't added to the list never update the position. A test should tap an image that is not first in the chat, in both the sent and received cases, and check that the pager opens on that exact image.